After the system recreates the choose-delivery-man dialog, for example on rotation or after process restoration, tapping choose or commit crashes the app. The data set through setData is lost, and reading the unset customerCode throws. A recreated dialog should close cleanly instead of crashing.

Today setData stores customerCode, mOrderIdList and isTransfer in plain fields. The choose and commit taps both read the lateinit customerCode and mOrderIdList. When the fragment is recreated from saved state, the framework restores the dialog without calling setData. Those fields stay unset, and the first tap throws. One option is to move the data into arguments so it survives, but that means reworking setData's builder-style call sites. The simpler guard is to check this::customerCode.isInitialized at the start of onViewCreated, dismiss, and return before the driveAllocationLiveData observer or any listeners are wired up. Checking customerCode alone is enough because setData always sets both fields together.

I also need to update the setData doc comment so it says that recreation dismisses the dialog. A test should recreate the fragment without calling setData and assert that it dismisses itself and does not throw.